The alias `YouTubeItemsAdapter` names two different classes in different files. Here it means `app.youtube.YouTubeDetailAdapter`, and elsewhere it means `youtube.YouTubeAdapter`, which makes the code confusing to read and search. Each file should refer to its adapter by the adapter's real class name.

In this file the `ViewPager2.setYouTubeItems` extension builds its pager adapter through the import alias `YouTubeItemsAdapter`, which actually refers to `app.youtube.YouTubeDetailAdapter`. The empty-state recycler view file uses the same alias name for `youtube.YouTubeAdapter` in its `setAdapter` signature. A reader who sees `YouTubeItemsAdapter` cannot tell which class is meant without checking the imports, and searching for the real class name misses these uses. I am dropping the alias and using the true class name instead of picking a new shared alias, because a new alias would keep hiding the type.

This is a rename at the source level only. The constructor call keeps the same arguments (`frag`, `f`, `fd`, `it`) and still assigns itself as the pager's adapter, so behaviour does not change. Other files that use the alias still need checking and updating the same way. Success here means the project compiles. No behavioural test is needed.